When the Tor state changes, cover-art images keep going through the image loaders and HTTP clients that were cached before the change. The result is that artwork can load through a proxy setup that no longer holds. Each Tor state change should drop those cached loaders, so that the next image is fetched through the proxy as it stands now.

Right now StartupHelper is the app's Tor state listener. For kind 1 it only writes the reported state to the log under the "I2PRadioApplication" tag and does nothing else. Meanwhile ImageLoaderHolder keeps four cached instances: cachedLoader, cachedPrivacyLoader, cachedClient and cachedPrivacyClient. These survive a state change, so images keep using whatever proxy they were built with. Case 1 of RadioDatabaseQueries is about to clear all four together, after casting its argument to TorState. I'll have invoke hand the state to RadioDatabaseQueries(kind) rather than clear the holder fields here, so the dispatch stays in one place. That also drops the log call and the android.util.Log import.

One edge case is that the call no longer checks kind == 1 first. Any other kind now runs whatever case RadioDatabaseQueries has for it with a TorState argument, and those cases cast to other types and would throw. So I need to check which kinds the app actually constructs this helper with. The test should register app.startupHelper with TorManager, fill the loaders, switch the state, and assert that all four fields are null.